CutterUtils.getDimensionInPixelbsc is supposed to turn a dp value into pixels, but today it returns the number unchanged. On high-density screens, every size derived from it comes out too small. It should scale by the screen density, so that 10 on an xhdpi device gives 20. A regression test should guard this.

Right now getDimensionInPixelbsc passes TypedValue.COMPLEX_UNIT_PX to applyDimension. For pixels, applyDimension ignores the display metrics and returns the value as given. The Dpvalue parameter says the input is in dp, so the unit is simply wrong. Switching it to COMPLEX_UNIT_DIP makes applyDimension multiply by the density from the context's DisplayMetrics. I'm keeping the method's name and signature so existing callers don't need to change. The int cast still truncates fractional results. That doesn't matter at xhdpi, where the density is exactly 2, but it could at odd densities.

The test belongs in CustomSoundTest, which already runs under Robolectric and has an app context. I'll annotate it with @Config(qualifiers = "xhdpi") so the density is fixed. Then I'll assert that 10 becomes 20. That value tells dp scaling apart from the old pass-through, which would return 10. This needs imports for CutterUtils and Config.